Callers of the capture controller can capture a screen frame and get back its text rectangles. They have no way to read the text inside one of those rectangles. They should be able to ask for recognized text of a chosen rectangle, in a given source language, so each area can be translated separately.

Today CaptureManager binds the recording service and hands back a CaptureResult that holds a bitmap and a list of rects. ICaptureController now declares a suspend doTextRecognize(index, captureResult, sourceLanguage) that returns an OcrResult, so CaptureManager has to provide it. I crop the rect at the given index out of captureResult.bitmap with Bitmap.createBitmap. Then I hand the crop to whatever OcrDispatcher.dispatchOcrTranslator picks for mContext and the source language, and await doOcr. I could OCR the whole frame once and filter the blocks by rect, and CaptureResult now has an ocrResult field. A per-rect crop keeps each call independent, though, and matches how the rects index into the translation map.

Edge cases: a rect that runs past the bitmap's bounds makes createBitmap throw. The OCR engine can also fail. I catch the exception, log it, and return null so the caller can skip that area. A null bitmap also ends in null, because its failing !! is inside the try; null rects do not, since that !! sits before the try. An index outside rects does not: the rect lookup sits before the try and would throw. Tests should check that a rect inside the bitmap yields a result, that an out-of-bounds rect yields null, and that the right language reaches the dispatcher.